The older in-booking screens for picking a car and browsing the car list are opened inside the rent-a-car plugin. Their view models look up their data sources in the plugin's Koin container, and nothing there provides them, so the screens cannot get their data. These screens need to resolve their data from the plugin container's own rent-a-car repositories.

RentcarPlugin starts its own Koin container from a fixed list of modules: the rentcar use-case, repository and data modules, executorModule, the sharing modules and others. None of those modules binds SelectCarDataSource or CarListDataSource. The older in-booking view models look up one of these two interfaces, so inside the plugin that lookup finds nothing. My fix is a small module, olderInBookingModule, that creates one OlderInBookingDataSource as a single and binds it under both interfaces. I add it to the plugin's module list next to rentcarDataModule.

I use one object under both interfaces, not two separate definitions, so the two screens share the same state. OlderInBookingDataSource takes five injected arguments. Each of them must resolve from modules already in the list. I expect they are the rentcar repositories, but I still need to check that. The import sits among the app.sharing.ui imports even though it comes from another package, and that is harmless. A useful test is a Koin check on the plugin's module list. It should show that both interfaces resolve, and that they return the same instance.